Two local variable names in ExperienceAPI are misleading. In the token-fetching method the token variable is named AccessToken, capitalized like a type rather than a local. In loadJSONFromStream the buffer is named experiencesHtml, although the method reads JSON, including the token response. Rename both so the names match Java conventions and what the values hold. Behavior must not change.

The token method posts to TOKEN_URL with a basic Authorization header and passes the response stream to loadJSONFromStream. It pulls "access_token" out of the parsed object and stores it in a local called AccessToken. On IOException or JSONException it logs the error and returns null. A capitalized local reads like a class or a constant, which is confusing for no reason, so I'm renaming it to accessToken. loadJSONFromStream reads the stream line by line into a builder, closes the stream in a finally block, and returns the text. It returns an empty string when the stream is null. Its local experiencesHtml is probably left over from an earlier use. The method is generic JSON loading, so json is the honest name.

Both variables are method-local, so nothing outside these two methods can refer to them, and no callers or other files need edits. I'm only changing names, not control flow, defaults or return values: null on failure and "" for a null stream stay as they are. A test doesn't need new behavior to pin down. Existing tests should still pass, and compiling the class is enough to confirm every use of each variable was renamed.